The home-screen tests include two cases that don't fit the rest of the suite. One checks that, with "play home albums" turned on in settings, tapping a tile plays that album. The other checks that the home-screen name saved in settings becomes the panorama's title, which it reads from a private field. Along with similar cases in the settings, player and playback tests, they should be dropped so the suite keeps only tests that drive the app through its screens.

Two cases here reach past what the screen shows. `withPlayHomeAlbumsATileTapPlaysItsAlbum` ticks `checkBox_pa`, goes back and taps SIGNAL FIRES, then expects `PlayerActivity` with "Lantern Walk" as the song name. `theHomeScreenNameSetInSettingsTitlesThePanorama` types "Den" into `EditText_home` and then uses `ReflectionHelpers.getField` to read the panorama's private "title". That reflection ties the test to a field name rather than to anything a user sees, so it breaks whenever the panorama's internals change. The same cleanup runs through the sibling suites: settings loses `homeAlbumsPlayWhenSet` and the headset-unplug case, the player suite loses the ejected-storage case and the queue-dialog jump, playback loses the handed-in file, and the `HostEqualizer` and `HostDownloadManager` shadow configs go away. I'm removing these cases rather than rewriting them to check on-screen text. Rewriting would keep the dependencies this pass means to drop, and I'd rather leave the cases out than keep brittle versions.

In this file the `ReflectionHelpers` import becomes unused and should go, and the closing braces need care so the class still ends cleanly after the volume-key test. The remaining tests, including the long-press queue and the volume keys, stay as they are. The cost is that "play home albums" and the custom home name probably have no coverage afterwards. That is worth noting so someone can add screen-level checks later.